The GUI tests for the ecosystem program have no way to wait for work that the program finishes later. The new-world test has to wait until the panel shows a fresh world after the dialogs close, then check it. Without a reliable wait it checks too early and fails at random.

The Program test helper can already wait for a dialog of a given kind to appear, polling with Thread.sleep(25). It can also click a button on the event thread and wait for that button's action. What it lacks is a general wait for some state to be reached. After OK in AddAgentsDialog, the world is probably built and handed to worldPanel later, not inside the click. So the test needs to poll a condition, here that worldPanel.world is non-null and differs from the old world.

I'll add a static until(BooleanSupplier) that polls up to 400 times at 25 ms each, then asserts the condition with assertTrue, so a timeout fails clearly. Once the condition holds, it runs an empty invokeAndWait so that event-thread work already queued finishes before the test's assertions run. This needs the assertTrue static import. The job02NewWorld test uses it before checking the world's size, the Island's block count and the free squares.